DraftPrepareState counts the saved segments of a seawar layout through a generic size() call. Other battle-layout callers count segments by name. The empty-layout check and the check that every player already has a segment should use that same segment count, so the layout API reads the same everywhere.

In the draft prepare step, seawarLayoutData.layout is asked for size() twice. If it is 0, confirmLayout2() builds fresh segments for both sides and returns. If it equals DataManager.instance.getPlayerCount(), every player already has a segment and the method returns early. Other callers of battle layouts now use getSegmentCount(), getSegments() and setSegments(). Keeping size() here makes this file the odd one out, and it may stop compiling if the layout type no longer offers size(). That still needs a look.

I swap both calls to getSegmentCount() and leave the comparisons exactly as they are: == 0 and == getPlayerCount(). The merge path and the "missing side gets a fresh segment" branch stay untouched. A test should pin three cases: an empty layout goes through confirmLayout2, a layout whose segment count matches the player count returns early, and a partial layout adds the missing side's segment.